Pasting text from the clipboard into the dialog usually yields nothing, and converting Unicode text to the ISO/Windows encoding gives garbage. Every character maps to the same replacement, and the output repeats the whole input once per character instead of holding one converted character per input character. Characters with no mapping should pass through unchanged. Also, when a file fails to parse, the reader on it stays open. Pasting and conversion should work, and a parse error should release the file. The conversion fault exists in two places and both need fixing.

The clipboard reader asks for `DataFlavor.plainTextFlavor` and casts the result to `StringReader`. The comment admits that any other reader type throws `ClassCastException`, which is caught, and then null comes back. In practice the transfer data for that flavor is probably a stream or some other reader, so pasting quietly fails. I will request `DataFlavor.stringFlavor`, which gives a `String`, and wrap it in a `StringReader`. The buffered read loop that follows can stay as it is. I will update the comment so it says the string data is wrapped in a `StringReader` and that transfer failures are caught and return null.

The conversion has two faults, and each appears twice, in the blocks near `unicodeCharacterToISO`. First, `unicodeCharacterToISO` finds the character with `binarySearch` and then overwrites the result with `pos = 1`, so it always returns `WINDOWS_CHARACTERS[1][1]`. Second, the loop over `chrs` appends `text.replace(cc, ...)` on every pass, so it adds the whole text once per character. The fix for the loop is to append only `String.valueOf(unicodeCharacterToISO(cc))`. The debug `println` can keep its current form. For the lookup, I will drop the forced index and return `ch` unchanged when `pos < 0`. Without that guard, a negative index from `binarySearch` would throw `ArrayIndexOutOfBoundsException` as soon as the forced value is gone.

One thing still needs a look. `Arrays.sort(CHARACTERS)` runs on every call, and the code assumes that an index into the sorted `CHARACTERS` lines up with the same row of `WINDOWS_CHARACTERS`. If `CHARACTERS` is not already stored in sorted order, those indexes will not match. I will check how both tables are built before relying on the result.

In the parse-error branch, `isError` is set and the message is printed, but `lfr` is never closed. I will close it there inside its own try/catch so a failure to close does not hide the original error. I also need to check that nothing later in that method reads from `lfr` or closes it again after an error.

Tests should cover several cases. Pasting plain text should return that text. A known mapped character should convert to its Windows value. An unmapped character should come back unchanged. A multi-character string should produce exactly one output character per input character. A malformed file should set `isError` and leave the file released.